The buy screen has several small but visible glitches. The account and stock picker dialogs are meant to have a transparent window background but do not reliably render that way. When the composite index update arrives, the first order-book row's price and change values update internally but the list does not refresh. A packet with a missing or zero previous close wipes out the stored composite previous value. Leaving the screen keeps the portfolio data subscription alive. A late time update after the fragment detaches can hit a null activity. All of these should behave correctly.

The dialogs in FragmentBuy get their window background from new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not a color value. ColorDrawable wants an ARGB int, so the ID's bits are read as a color, and the background comes out faintly tinted rather than fully clear. The right value is Color.TRANSPARENT. I'll fix both DialogAccount and DialogStock, since they share the same line.

In the index update path, ob0 gets a new price, a new change/percent volume string and a new sell color, but nothing tells the adapter. The row therefore only repaints on some unrelated later refresh. Calling mAdapter.notifyDataSetChanged() right after the setters, inside the existing try, is the smallest fix. A more targeted item notify would also work, but this adapter's API still needs a look, and the full refresh matches how the list is probably refreshed elsewhere. This call presumably runs inside a handler-posted runnable on the UI thread. I should confirm that, because notifying from a background thread would be a new problem.

compositePrev is assigned from the " _p=" field in two places. When the field is absent, parsing throws and prev stays 0 without an assignment. When the field parses to 0, compositePrev is overwritten with 0. That 0 then breaks later change and percent calculations that divide by or subtract the previous value. I'll guard both assignments so only a nonzero prev is stored. The existing prev == 0 fallback in the first branch still runs from the local variable. In the second branch, setIhsgPrev still fires with whatever prev parsed, which keeps the display behaviour unchanged.

For cleanup, the teardown already unregisters the market info screen, indices, order book and quote. It does not unregister portfolio data, so MarketInfoThread keeps a reference to this fragment and keeps calling into it. I'll add unregisterPortfolioData(this) alongside the others. I should check that the matching register call exists and that unregistering when not registered is harmless. The surrounding try would swallow an exception, but a throw there would also skip the order-book and quote unregistration that comes after it.

The time runnable casts getActivity() to ActMain. If the post runs after detach, that throws an NPE inside the runnable, outside the outer try. An early return when getActivity() is null handles this. Tests should check that both dialogs show a transparent background, and that a composite update refreshes row 0 on screen. They should also check that a zero or missing _p keeps the previous compositePrev, that portfolio callbacks stop after teardown, and that a time update after detach does not crash.